SearchTutorialFragment still extends an untyped BaseFragment. It overrides cryptic hooks named l, n, q and r, and it has to cast o() to FragmentSearchTutorialBinding and p() to SearchTutorialViewModel before it can wire up its layout. That makes the fragment hard to read, and a wrong cast only fails at runtime. It should follow the same typed, readably named base-fragment pattern the other fragments are moving to, so that binding and view model are checked at compile time.

Today the fragment returns its Koin SearchTutorialViewModel from l() as a plain BaseViewModel. It leaves n() and q() empty. In r() it casts o() to FragmentSearchTutorialBinding and p() to SearchTutorialViewModel, then sets the click listener and the view model on the binding. Those casts hold only because l() happens to return that same view model and the layout happens to match. Nothing enforces either. The new generic BaseFragment<B, VM> inflates the binding named by its first type argument. In onViewCreated it sets mViewModel from createViewModel(), sets the lifecycle owner, and then calls bindViewModel(), initView() and initData() in that order. So the right move is to parameterise the class as BaseFragment<FragmentSearchTutorialBinding, SearchTutorialViewModel> rather than keep the casts around under new names.

Once I do that, createViewModel() returns SearchTutorialViewModel directly and bindViewModel() assigns binding.onClickListener and binding.viewModel without any casts. The empty bodies move over to initView() and initData(). The BaseViewModel import becomes unused and goes. I have to update the doc comment that describes the casts. RelevantPolicyFragment gets the identical treatment. A test should check that after the view is created, the binding's viewModel is the same instance createViewModel() returned and that its onClickListener is this fragment.